The extra-waterfall banners are held and typed apart from the ordinary banner controllers. The registry keeps them as bare waterfall entries, and the waterfall adapter implements a different adapter interface. Because of this, the adapter cannot treat each pooled banner as a full banner. It cannot ask a banner for its view, revenue, load state or timers, and it cannot subscribe to a banner's state changes. Every banner variant should be usable both on its own and inside the extra waterfall through one common contract.

Right now BannerController describes only what FAdsManager drives: activity, placement, loading, pausing, click protection and sendEvent. Optional members have empty default bodies. The waterfall data that banner events read, such as creativeId, version, networkName and ecpm, lives on BannerWaterfall, which BannerRegistry lists separately. So the adapter has no single type that both shows a banner and reports its waterfall data. I want BannerController to extend BannerWaterfall. Then the registry can hold BannerControllers, and the waterfall adapter can also be a BannerController. I'll give the waterfall properties default getters: null creativeId, empty version and networkName, and -1.0 ecpm. I'll also add defaulted hooks the adapter needs: getBannerId, getRevenue, isLoading, getBannerView, setStatesListener, setAutoRefresh, and the wait-response timer checks. This way, variants that never run in the waterfall compile unchanged. I'll explain this split in the KDoc.

The adapter needs to hear when a pooled banner loads, fails or is swapped in. For that I'm defining BannerStateListener as a fun interface with onBannerChanged(adapter: Any?). BannerExtraController then switches its eventListener to that type. The -1.0 revenue and ecpm defaults must not win the adapter's max-revenue choice over a real bid, and that needs a look in the selector. Tests should check two things. First, a bare controller returns the defaults. Second, the registry's banners satisfy both interfaces, so events still read their waterfall keys.